Some API calls go straight to their hard-coded remote hosts instead of the configured exchange address. These are the earn and learning endpoints, which RemoteApis declares with absolute URLs. Other calls are already routed locally. Every request from the shared Retrofit clients should reach the same configured exchange host, so that those screens work against that backend.

Each Retrofit factory in Commonclass builds its own OkHttpClient. Each one gets a one-minute connect timeout, 30-second read and write timeouts, and a BODY logging interceptor. Api.local already rewrites the addresses it is given onto the exchange url. RemoteApis, though, declares its earn and learning addresses as absolute URLs. Retrofit sends an absolute endpoint URL unchanged, ignoring the base URL, so those requests bypass Api.local and go to their original hosts. I could edit each absolute path in RemoteApis. Rewriting at the OkHttp layer catches every request regardless of how it was declared, so that is the route I take.

I'll define one shared okhttp3.Interceptor that rebuilds the request with url(Api.local(url.toString())). I'll add it ahead of the logging interceptor in each of the three factories, so the logs show the rewritten address. Api.local probably leaves addresses that already point at the exchange unchanged, but I still need to check that it is idempotent. Tests should open the earn and learning screens and check that their requests land on the exchange url rather than a remote host.